Several classes in this file still come from the old com.AlriTec / com.com.AlriTec.Dev.Helper packages, even though they now belong with the member feature under com.MelneRel.five. The goal is to finish that move so this file builds against the new locations and the legacy helper package can shrink.

Right now this file imports ErrorUserListActivity from com.AlriTec.MelneRel.app and MUserImportModel from com.com.AlriTec.Dev.Helper. Both are member-import concerns, and other member models like MemberSendList already live in com.MelneRel.five.main.member.model. So ErrorUserListActivity goes to com.MelneRel.five.main.member.activity and MUserImportModel to com.MelneRel.five.main.member.model. The same relocation is happening across the codebase, with SalesModelList, GuadanName, EditStore, sendmessage_formember and others moving the same way. I only repoint the imports here and leave the code body alone.

UserInfo stays in com.com.AlriTec.Dev.Helper for now, so that import stays as it is. Moving an activity probably means updating its manifest declaration too, and that still needs checking. A test only needs to confirm that the project compiles and that the error-user list still opens after an import.